Reading the list of loved properties back out of a parcel in PropertiesWeLoveStripeContent relies on a static CREATOR on PropertyWeLove. That accessor is brittle as these home-discover classes move to Kotlin and to parcelize-generated Parcelable code. The stripe content should still restore its items correctly.

When the stripe content is rebuilt from a parcel, the code reads a count and then, once per item in order, calls PropertyWeLove.CREATOR.createFromParcel to add to propertiesWeLove. A count of zero gives an empty list. Reaching for a Java-style static CREATOR field probably only works if PropertyWeLove exposes one in that form. With kotlinx.parcelize the creator is generated and is meant to be fetched through parcelableCreator<PropertyWeLove>(). So I swap to that helper and leave the read order and repeat loop alone. I could instead hand-write a companion CREATOR on PropertyWeLove, but that duplicates what parcelize already generates.

This goes along with other Kotlin cleanup in this feature. The view holders become internal, the adapter becomes a property override, and the adapter gets setStripeContent. A test should write a PropertiesWeLoveStripeContent with zero items and with several items to a Parcel, read it back, and check that the items and their order match.